The 生意宝收益 screen (BusinessBaoProfit) opens as a bare pull-to-refresh scroll area with nothing in it. The header with the interest and profit figures never appears. Users who open their business-bao profit see a titled but empty page.

The screen should show that header inside its scrollable, refreshable area. Coverage should also be widened to pin down related behaviour:
- the profit stream's header figures and its row amounts;
- the business-bao entry on the Mine tab, showing yearly rate, minimum amount and available quota from the product data, and opening the business-bao page when tapped.

These flows currently break without any test noticing.

Right now BusinessBaoProfit calls setContentView with the generic pullrefresh_scroll layout and then initViews. That generic layout only supplies the refreshable scroll container, so none of the profit header views exist on this screen. A lookup of R.id.zjlssyTxt comes back null, and the page renders empty under its title. The cause is not data loading. The activity simply points at a layout that has no content for it.

I will give the activity its own layout. It keeps the PullToRefreshScrollView under the id listview, so the existing lookup keeps working, and puts the header block inside the scroll as its single child. I could instead inflate the header in code and attach it to the refreshable ScrollView in initViews, and the generic layout almost invites that. But a ScrollView accepts only one child, and a dedicated layout states the structure plainly. The one constraint I have to respect is exactly that: the ScrollView should have one child, and that child should be the parent of zjlssyTxt, so the header scrolls and refreshes together with the rest.

On the test side, BusinessBaoTest gets two cases. The first opens BusinessBaoMoneyStream in profit mode through the profitStream entry and waits until the list has one row. It then checks the header texts, 0.36 in zjlssyTxt and 12.50 in sbsbTxt, and that the row's recordsmgr_amount_view reads 0.36元. The row is read at adapter position 1, since position 0 is probably the list's header. The same test builds BusinessBaoProfit directly and checks three things: the title, that the scroll has exactly one child, and that this child is the parent of zjlssyTxt. That last check is what pins the layout fix.

The second case hosts MyFragment inside a BaseActivity and idles until business_bao is visible and bb_available has text. It compares bb_yearRate and bb_limit against the server's business_bao product with "%" and "元" appended. It expects 80.00万元 for availability. Finally it clicks root and asserts the next started activity is BusinessBaoActivity. Both cases need a few imports: ScrollView, BaseActivity, BusinessBaoProfit, MyFragment and PullToRefreshScrollView. Alongside this, InvestTest gains a check that the contact dialog's dial button starts a tel:4008200000 intent. It also gets a small readability tidy of the broadcast assertion.